The maintenance history ledger has no at-a-glance summary. Users can see individual entries, but they cannot see how much they have spent in total, what an average expense costs, what has been recovered, or what the latest valuation is. They also cannot see how spending compares with recoveries. The ledger should open with two side-by-side stat cards and a proportional bar showing the expense and recovery split as percentages. It must behave sensibly when there are no expenses, no recoveries, no valuation, or a ratio at or beyond the extremes.

Right now the object that holds the membership banner composables has nothing for the maintenance ledger. The ledger summary data already carries what I need: expense total and count, recovery count, valuation count, latest valuation and valuation delta. The history state carries the currency symbol, the thousands-separator preference and the font type. So the gap is purely presentational. I need one composable that renders the summary cards from a `MaintenanceHistoryState` and a `MaintenanceHistoryLedgerSummary`, and a second one that draws the ratio bar from a single `Double`.

For the cards I keep the row at exactly two cards in every case. The first card is always total expense in the expense colour, formatted with `trimZeroDecimal = false`. Its subtitle gives the count and the average per expense. The average is formatted with trimmed zero decimals, because a subtitle reads better as "12" than "12.00". The important edge case is an expense count of zero. I compute the average only when the count is above zero and otherwise fall back to the no-expense string, so there is never a division by zero. The plural resource gets the count twice, once to select the form and once as a format argument.

The second card has a priority order rather than a fixed meaning. If there are recoveries, it shows the cost-reduction title with the valuation delta prefixed by a minus sign, in the reduction accent colour. Its subtitle prefers the latest valuation when one exists and falls back to the recovery-count plural otherwise. If there are no recoveries but there is a valuation, the card becomes a latest-valuation card in the valuation colour, with a valuation-count plural. If there are neither, I still render a cost-reduction card showing a zero amount and the no-recovery string. I could drop the second card in that case, but then the first card would stretch to full width and the layout would jump between ledgers. A placeholder keeps the grid stable.

For the ratio bar, the input ratio may fall outside 0..1 from rounding or odd data. I round 100 × ratio to whole percent and clamp it to 0..100. I then derive the recovery label as 100 minus that value instead of rounding independently, so the two labels always sum to 100. The bar weights need separate care. Compose's `weight` rejects non-positive values, so I clamp the float ratio to 0..1 and add each segment only when its weight is above zero. A ratio of exactly 0 or 1 then yields a single full-width segment rather than a crash. The 3dp gap between segments applies only when both are present. The row is clipped to a circle shape and the labels sit below in a space-between row, single-line.

Elsewhere, the string and plural resources these composables reference need to exist, including the expense-summary, recovery-count, valuation-count, no-expense, no-recovery and both ratio labels. The reduction and valuation colour helpers and `textStyles.ratioLabel` need to exist as well. I still need to check that the ledger screen actually calls these two composables.

Tests should pin down several cases: the zero-expense-count fallback text, and the choice of second card for each of the three recovery/valuation combinations. The recovery subtitle preferring valuation over count should be pinned too. For the bar, ratios of 0, 1, negative and above 1 should render without an exception and with labels clamped to 0 and 100. A value like 0.456 should produce labels of 46 and 54.